Pressing cancel while creating a new dispatch order tries to reload an order that was never stored. That fails, yet the dialog still switches to consultation mode over half-entered data. Cancelling a new order, or any cancel whose reload fails, should leave a clean blank order in investigation mode.

Right now cancelEdit always calls loadOrder(order.number), ignores what it returns, and then sets mode to DIALOG_MODE_CONSULTA and calls updateButtons. A new order has nothing stored to reload. In that case, and whenever the reload fails for another reason, the user lands in consultation mode looking at stale or partial data that doesn't match anything stored. I'll treat DIALOG_MODE_NUEVO and a failed reload the same way: call loadOrder(-1) to get a blank order, set mode to DIALOG_MODE_INVESTIGACION, update the buttons, and return early. I'm assuming loadOrder returns a boolean success flag and that -1 means "clear". Both need a check in loadOrder.

I check the mode first so that a new order never tries a pointless reload. The ordering of the short-circuit matters for that. A successful reload of an existing order still ends in consultation mode as before. The javadoc should describe the new fallback. Tests should cover three cases: cancelling a new order gives blank fields and investigation mode, cancelling an edit of an existing order goes to consultation with the stored data, and a forced reload failure gives a blank order in investigation mode.